When one of the two calendar plugin methods hits an exception, the error is reported but the JavaScript caller never gets an answer, so its promise or callback hangs. The caller should instead receive a failure result that carries the error message.

Right now both catch blocks in IBUCRNCalendarPlugin pass the exception to IbuExceptionHelper.boom, built from ExceptionData with GroupName.Public, and then simply return. The callback is never invoked on that path, so the JS side cannot tell a crash from a call that is still in progress. I want each catch block to call CRNPluginManager.gotoCallback(callback, CRNPluginManager.buildFailedMap(callId, e.getMessage())) after the boom report. That gives a real failure the caller can handle. Sending back a success with empty data would hide the problem. Logging stays as it is.

Edge cases: e.getMessage() can be null, and the failure map should still be sent. If the callback already fired before the throw, the caller might get two answers, which probably needs a look. The other calendar plugin class gets the same treatment, and its doc comment changes with it. Tests should force a throw in each method and check for exactly one failure callback carrying callId and the message.